The group contest detail screen has no test showing how a finished contest displays its ranking. A regression in the ended-contest view would go unnoticed. That view shows the ranked members, the column labels for days exercised and total result, the per-member values, and the viewer's own rank summary. We want coverage proving a finished contest lists each member with the right values under the right columns.

The existing tests in GroupActDetailActivityTest drive the real flow. They open the group page, click an entry in group_act_list, and land on GroupActDetailActivity through the next helper. They also swap in a backend fixture by name. Publishing from the group page is already exercised, but nothing checks what a finished contest renders. I want a test that loads the "events_ended" fixture and opens the first activity in the list. It should then wait until act_rank_content exists and holds exactly 5 rows, because the ranking probably arrives asynchronously and asserting too early would be flaky. I will probably need to check that the fixture really contains five ranked members. The values I assert must also match it: "跑友1" first with 9 days and 46.70km, and the viewer at rank 3 with 7 days.

The main thing to pin down is column alignment. The header labels act_rank_top_label1 and act_rank_top_label2 must read "运动天数" and "总成绩". In the first row, the day count must sit in rank_item_center and the distance in rank_item_ring, so a swap of the two columns fails the test. The self summary needs act_top_self_number, the "我的排名：" prefix, and the matching label and content. No production code changes are planned here.